The property screen can crash when a request fails after the user has already left the screen. The failure callback still tries to show a toast on a view that is gone. Failures that arrive once the screen is closed should be dropped quietly instead of crashing the app.

In MyPropertyScreenPresenter, two network callbacks handle onFailure(code, msg) by calling getView().showToast(msg) with no check. These callbacks run asynchronously. If the user leaves the screen before the response arrives, the presenter has probably been detached from its view, so getView() likely returns null and the toast call throws. The presenter extends BasePresenter, which offers isViewAttached(). The fix is to wrap each showToast call in that check. When the view is attached, the toast still shows msg exactly as received. When it is not, the failure is dropped.

Both onFailure handlers need the guard. The comments say exceptions are ignored in at least one of these callbacks. The success paths also call the view and still need a look for the same gap. A test should detach the view, fire onFailure on each request, and confirm there is no crash and no toast. It should also confirm the toast still appears with the original message when the view is attached.